On the trip history screen, and on each order tab (待分配, 待运输, 运输中, 已完成), the pull-to-refresh layout does not settle once loading finishes. It keeps refreshing or loading more instead of going idle. The spinner should stop as soon as the data is in, so the list stays usable.

Today TripHistoryActivity.setRefreshing(true) and setLoadMoreEnabled(true) call mRefreshLayout.autoRefresh() and autoLoadMore(). The four order fragments do the same in showRefreshing and showFooter. Those calls start a new refresh or load-more, so the SmartRefreshLayout never returns to RefreshState.None. The presenters probably pass true when a load has finished with no more pages. The parameter name noMoreData in OrderWaitTransportFragment.showFooter points that way. The true branch should end the refresh and record that there is no more data, so I'm switching it to finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The false branch keeps plain finishRefresh and finishLoadMore.

I could rework the presenters' calls instead. But five views share this view-side contract, and fixing each view keeps the presenters untouched. The no-more-data flag sticks on the layout, so I still need to check that a later pull-to-refresh resets it. In PlanJobsTest, after trip history loads, I'll assert that refresh_layout is in RefreshState.None. OrderJobsTest should make the same check on each tab after a settle.